The table-of-contents adapter extends ArrayAdapter without a type parameter, and its getItem returns a plain Object. Callers therefore have to cast every item to ContentEntry, and the compiler can't check them. Make the adapter typed, so items come back as ContentEntry directly.

TocAdapter2 extends raw ArrayAdapter and implements Filterable. It keeps its own entries collection, and getItem(int) returns entries.get(position) with an Object return type. Code that reads items, such as click handlers or the filter, probably casts each result to ContentEntry. Those raw-type calls also produce unchecked warnings. The entries are already ContentEntry values, and the AsyncTask map is typed around ContentEntry, so the adapter's element type is clear.

I'll parameterize the superclass as ArrayAdapter<ContentEntry> and narrow getItem to return ContentEntry. A covariant return is legal, and it now matches the generic signature. Keeping Object while only adding the type parameter would not compile cleanly as an override, so both changes have to go together. Next I need to find the casts at call sites and remove them, check that any add or constructor calls pass compatible types, and look at how the filter publishes results. A test should check that getItem returns the ContentEntry at each position with no cast.